The home screen's click handlers call presenter methods whose names do not match what they do. Tapping the GPS icon calls openBatterySettings, yet it opens location settings. The Wi-Fi icon calls refreshWifiIcon, yet it toggles Wi-Fi. The Bluetooth icon calls reset, which only toggles Bluetooth. With names like these, readers misjudge behaviour and changes land in the wrong place. The activity also has inconsistent parameter and exception names. The init parameters are savedInstanceState and persistentState, which do not match the other activities. The catch variables are named e1 and e2. The naming should state intent clearly, and behaviour should not change.

In HomeActivity, clickLocation calls presenter.openBatterySettings, whose body delegates to SystemSettingsUtils.openLocationSettings. clickWifi calls refreshWifiIcon, which toggles Wi-Fi through SystemSettingsUtils.toggleWifi and then updates the icon from the returned boolean. clickBluetooth calls reset, which just calls SystemSettingsUtils.toggleBluetooth. Every method works correctly; the names are the only problem. I'll rename the presenter methods to openLocationSettings, toggleWifi and toggleBluetooth, which match the utilities they wrap, and update the three call sites in the activity. I won't inline the utility calls into the activity, because the presenter is the layer the view is meant to talk to. The Wi-Fi method also updates the view, so that logic belongs in the presenter.

The init override in HomeActivity takes (savedInstanceState, persistentState). BatterDetailActivity already uses (bundle, savedInstanceState), and I'm moving AdviseActivity and SettingActivity to that form as well. Because this is an override, only the parameter names change. The order and meaning come from BaseActivity's declaration, and I should check that its parameter names agree with this reading. The body doesn't appear to use either parameter by name, but I'll confirm that before renaming. The catch blocks named e1 and e2 all become e; each lives in its own scope, so there is no collision.

While I'm here, I'm making related renames elsewhere. ConfirmDialog's DismissListener.onDismiss2 becomes onDismiss, so every implementer of that interface has to be updated. BatterDetailActivity's presenter2 field becomes presenter. Before finishing, I need to search the project for any other callers of reset, refreshWifiIcon, openBatterySettings and onDismiss2, since stale references won't compile. No new behaviour needs testing. The main check is that the project compiles, and a quick manual tap of the GPS, Wi-Fi and Bluetooth icons will confirm they still open location settings and toggle their radios as before.